When a user leaves the authentication screen while the auth info or auth list request is still running, the response still reaches that screen. The success callback only checks whether a view existed when the request started. The failure and network-failure callbacks don't check at all. They go on to dismiss loading or show toasts on a view that is gone. A late response should do nothing once no view is attached. The same applies to the other presenters that follow this pattern.

Right now `getAuthInfo` stores `getView()` in a final local `view` when the request starts. `onSuccess` returns early only if that captured `view` is null. `onFailed` and `onNetFailed` call `view.dismissLoading()` and `view.showToast(...)` with no check. The `getAuthList` callbacks use `view` with no guard in any path. Testing the captured reference tells me nothing about what is attached when the response arrives. If the screen is torn down mid-request, every callback still runs against the old view. That probably means calls into a destroyed fragment or activity.

The fix is to ask the presenter again at callback time. Each of the three callbacks in both methods gets an early return when `getView()` is null. I keep using the captured `view` for the actual calls, so a reply still goes to the view that asked. The new check only decides whether anyone is still listening. I also reword the capture comment so it no longer claims the callbacks always act on that view.

This is the same shape of bug in every presenter that copies this pattern: account login, vest notes, product sorting, add note and others. They all need the same guard in success and both failure paths, plus the comment update. A test should detach the view before each of `onSuccess`, `onFailed` and `onNetFailed` fires and assert the view gets no calls. It should also confirm that with the view still attached, `updateAuthList`, `dismissLoading` and `showToast` are still delivered as before.